The database's DAO accessors are named for the wrong DAOs. mileageDao() hands back a CarDealerDao, carDealerDao() hands back a MileageDao, and expenseCategoryDao() hands back an ExpenseDao that is really the PMS record DAO. The abstract database even carries a comment telling callers to pick a DAO by return type and ignore the method name. This invites mistakes in every repository, module and test that reaches into the database. Each accessor's name should match what it returns, so that callers can trust the name.

In the generated implementation, each accessor lazily builds its DAO with double-checked locking on a volatile field, synchronizing on this. The names are crossed. The field _mileageDao holds a CarDealerDao_Impl and is served by mileageDao(). The field _carDealerDao holds a MileageDaoImpl and is served by carDealerDao(). The field _expenseCategoryDao holds a PmsRecordDaoImpl and is served by expenseCategoryDao(), typed as ExpenseDao. The abstract class documents the mismatch rather than fixing it. So callers such as AppModule.provideMileageDao and ViewModelFactory.createExpenseRepository have to call what looks like the wrong method to get the right DAO.

I want the names to follow the types. That means carDealerDao() returns CarDealerDao, mileageDao() returns MileageDao, and the PMS-record ExpenseDao comes from recordDao(). expenseCategoryDao() would be misleading next to the existing expenseDao(), which returns ExpenseCategoryDao, and the object behind it is a PmsRecordDaoImpl. The name recordDao() fits what PmsRecordDao_Impl uses it for. One option is to keep the old names and add correctly named aliases, but that leaves the confusing names in place. Another is to change the return types to match the old names, but that would break every repository's constructor. A straight rename of the method, its backing field, and its call sites keeps behaviour identical. The lazy-init pattern and the shared lock stay as they are. Only the identifiers move, so each accessor still builds the same implementation class.

Swapping names between two accessors is the risky edge. If I rename mileageDao to carDealerDao before freeing the old carDealerDao, the field and method names clash mid-edit. I have to treat the swap as a whole and check that each field still pairs with its own method. The abstract AppDb declarations must change alongside, and the "pick by return type" comment goes away.

Every caller has to follow: PmsRecordDao_Impl's constructor and its doc comment, AppModule, ViewModelFactory, and the tests in AppDbTest, SettingsViewModelTest, OdometerViewModelTest, CarListViewModelTest, ObleRioViewModelTest and CarListUseCasesTest. Other callers probably exist and need a search. The compiler will catch most mismatches, because the return types differ. The tests should pin down three things: mileageDao() inserts and reads mileages, carDealerDao() stores dealers, and recordDao() shares the PMS table with pmsRecordDao().